In MetricGroup, the local names used for the three-column layout decision are misleading. `minimumValue` actually holds the widest measured text among the values and label lines, and `available` is vague. Give them names that say what they hold, so the layout and cash-wrap checks read correctly to the next maintainer. Behaviour must not change.

Right now MetricGroup measures every value with valueStyle and every label with labelStyle, takes the maximum width, and stores it as `minimumValue`. That name reads like the smallest of the values, but it is really the width the text needs, and it gets passed to MetricLayout.threeColumns. `available` holds maxWidth in pixels. It feeds both threeColumns and the cash-wrap comparison, where `values[2]`'s width is checked against `available - 2f * padding`. I'm renaming them to `requiredTextWidth` and `availableWidth`. I'm not changing the computation or adding a helper, because the logic is fine and only the names mislead.

The comment above cashWrapped mentions `available` by name, so I'm updating it to match. Its 360 px and 328 px example stays true. I'm leaving `padding`, `gap`, `threeColumns` and `valueLines` alone. Since this is a pure rename of locals, the MetricLayout.threeColumns signature and its callers don't change. No new test is needed, but any existing tests on the three-column and cash-wrap thresholds should pass unchanged, including the strict greater-than comparison.